In ChannelIOUtil, FirebaseApp is imported under an opaque alias, c_2, so the Firebase fallback initialization reads as a mystery call. The same unclear alias style turns up in other files. I want readable import names so the token-refresh fallback is obvious to anyone reading it.

ChannelIOUtil fetches the Firebase token through FirebaseInstanceId.getInstance().token. If that throws IllegalStateException, it initializes Firebase with the application and tries again. The initialization goes through `c_2.initializeApp(application)`, where c_2 is an import alias for com.google.firebase.FirebaseApp. Nothing about that name says what it is. The same c_2 alias also stands for Completable in the sync service interface and for AmplitudeClient in AmplitudeUtil, so a reader can't carry its meaning from one file to the next.

Here there is no clash with another FirebaseApp, so I'm dropping the alias and using the plain class name. I'm not picking a new descriptive alias. Behaviour is unchanged: same call, same catch, same retry. The related files get the same cleanup. Where the imported name would shadow something, as with the Rx Function interface and Kotlin's function types, I'll use a meaningful alias like RxFunction. No new test is needed. Compiling and existing tests of the token fallback should still pass.